The sprite code in this class is hard to read and easy to misuse. The per-sprite flag that records whether the manager built, and therefore must release, a sprite's textures is stored in a field called `rotation`. The parameters of `createSprite` and `createTextSprite` have single-letter or misleading names. In `createSprite`, a parameter called `id` is actually the height, and the real slot index is called `type`. I want the names to say what the values mean, with no change in behaviour. Then callers pass the right arguments and nobody mistakes the ownership marker for an angle.

At present `clearSprite` checks `sprites[id].rotation == 1` to decide whether to release the slot's textures: the parent, the overlay, and whatever else the hidden middle of that block releases. It then resets the value to 0. `createTextSprite` sets the value to 1 because it draws a fresh texture and owns it. `createSprite` sets it to 0 because the caller supplied the textures. The existing comment already has to explain that "Rotation 1" means ownership. That is a sign the name is wrong. Anyone reading `DrawState` would reasonably take `rotation` for a drawing angle and might write an angle into it. That would make `clearSprite` release textures it does not own, or leak ones it does.

The parameter names are worse. `createSprite(int type, Texture a, Texture b, int i, int j, int incr, int id, int flags)` passes `type` as the slot index to `clearSprite` and `initSprite`, and passes `id` in the height position. The only guide is the javadoc, which maps i/j/incr/id to position and size. `createTextSprite` has the same problem with `s`, `j`, `k`, `i`, `l`, `m`. From how they are used, they are the font size, the main text colour, the shadow colour (drawn first, offset by 2), x, y, and flags.

I am renaming rather than restructuring. The field becomes `ownsTextures`, and the parameters become `id`, `image`, `overlay`, `x`, `y`, `width`, `height` in `createSprite`, and `id`, `text`, `size`, `color`, `shadowColor`, `x`, `y`, `flags` in `createTextSprite`. I could turn the flag into a boolean, which its meaning suggests. But the field sits in an int declaration list in `DrawState` alongside the other ints, and the 0/1 comparisons are simple. A type change would touch every reader for little gain, so I keep it an int with the same 0 and 1 values. The parameter order stays exactly the same, so existing callers compile and behave as before. The javadoc can shrink to the one fact the names don't carry: the overlay is the image shown after a touch. I also update the ownership comment in `clearSprite` to name the new field.

Other places have to follow. The `DrawState` field declaration changes with the rename. I still need to search the project for any other reads or writes of `rotation` on a `DrawState`. If something really uses it as an angle, that use has been interfering with ownership and needs a separate look before I rename it. Nothing in this class's logic changes: the `null` check, the release calls, the canvas rebind to `frontBuffer.buffer`, and the `initSprite` arguments stay as they are.

A test should pin down the ownership contract under the new name. After `createTextSprite`, the slot's `ownsTextures` is 1, and `clearSprite` releases its textures and resets the value to 0. After `createSprite` with caller-owned textures, the value is 0, and `clearSprite` leaves those textures usable. A check that `createSprite` stores x, y, width, height and the overlay in the expected slot would catch a future caller mixing up the old positional meaning.